The photo-end save path compares free storage against a bare literal 10 before showing the "no storage" dialog. This threshold is a magic number buried in one controller. It should be a single named, shared value so the photo-save storage limit is defined once and easy to find and change consistently.

Right now PhotoEndEditController reads DeviceUtils.getAvailableStorage() into a float and compares it with the literal 10.f. Below that, it shows a non-cancelable CustomAlertDialog with error_message_no_sdcard, and nothing is saved. The comment above the check already notes that the unit is whatever getAvailableStorage returns, so the raw 10 carries no meaning on its own. Other places that guard storage before saving probably want the same limit, so it belongs in a shared constants holder rather than in this method. The same cleanup is going on elsewhere, where literals such as the Galaxy Nexus blur cap and an alpha-animation visibility argument are getting named values.

I'll refer to a photo-specific constant on Const in infra.model and import that class here. The constant's value has to stay 10 and the comparison has to stay a strict less-than, so the behavior doesn't change. The int or float type of the constant doesn't matter for the comparison, because it promotes to float either way. A test should show that free space just under 10 triggers the dialog and exactly 10 does not. I still need to look at whether other save paths use their own literal and should point at this value too.